The list row classes in the adapter package declare `createViewHolder` with a parameter of type `RecyclerView.u_2`. That name is unclear and probably does not match any nested class of the androidx RecyclerView, so these classes likely fail to build. The help screen's toggle rows should build against the real RecyclerView API with no change in how rows behave.

Today `ToggleItem.createViewHolder` takes a `RecyclerView.u_2` as its second argument. It never uses it: it returns a `ToggleViewHolder` built from the item view and the click listener only, and ignores the other listeners. The type has to match the abstract `createViewHolder` in `ListItem`, which `TextItem` also overrides. So I can't fix `ToggleItem` alone. The import and the signature must change the same way in all three classes, or the override no longer matches. I'm using `RecyclerView.RecycledViewPool`, the real nested type that `ListItem` and `TextItem` are moving to. I'll keep the parameter name `recyclerView` so existing callers and the javadoc stay unchanged.

The adapter that calls `createViewHolder` still needs a look, to confirm it passes a `RecycledViewPool` and not null, which the `@NonNull` annotation rules out. The body stays exactly as it is. A test should confirm that the module compiles and that `createViewHolder` returns a `ToggleViewHolder` wired to the given click listener. It should also check that a tap still toggles the row's expanded state through the help screen.